The contact screen's click handlers for the phone number and email address are named onClick0 and onClick2. These names say nothing about what each one does, which makes the class harder to read and maintain. They should have names that describe their action.

In the ContactUs activity, the handler bound to R.id.phonefixed opens a dial intent with the number in phone_holder. The handler bound to R.id.mailholder opens a mailto SENDTO intent with the address in mailholder. Their names, onClick0 and onClick2, are meaningless, and the gap in numbering hints that something was removed. I'll rename them to onPhoneClick and onMailClick. The @OnClick annotations and the method bodies stay the same.

Renaming alone is not enough, because the view-binding class calls these methods by name. ContactUs_ViewBinding wires both the DebouncingOnClickListener calls and the descriptive strings passed to Utils.findRequiredView. The listener calls must be updated to the new names, or the build breaks. Since the binding is probably generated, rebuilding should refresh it, but I'll make sure it matches. Behavior should not change. A quick check would confirm that tapping each view still launches the dialer or the mail intent.